ServiceRegistry carries redundant alias methods: getConfiguration duplicates getConfigurationStore, and register/getService duplicate registerBean/getBean. Callers mix the two names, which muddies the API. Remove the duplicates so every caller uses one canonical accessor, and keep startup behaving as before.

Today ServiceRegistry exposes getConfiguration, which simply returns getConfigurationStore, plus register and getService, which forward to registerBean and getBean. AppInitializer already registers the configuration store with registerBean. It then reads it back through the alias in three places: for the locale passed to Messages.setLocale2, and for the argument to ProjectManager.recoverProject and ProjectManager.createNewDataSource on the isNotFree branch and the other branch. I am deleting the aliases rather than keeping them as deprecated wrappers because they add nothing. Every caller has to move to the canonical names, and behaviour is the same since the alias only delegated.

Once the aliases are gone, any remaining caller of getConfiguration, register or getService will fail to compile. That needs a project-wide search and update, and probably touches files beyond this one. No runtime edge cases come in, because the returned object is the same bean. A test only needs to confirm that startup still resolves the locale and builds the project data source from the registered store.